The rate calculator still reads rates through the old Rate and RateCollection accessors. Those classes, and the writers, builders and iterators that use them, have moved to getter-style accessors and a different lower date bound. Because of this the rate and time accumulation code no longer matches the rest of the code base, and it may not build. Bring the calculator in line with the current Rate API so that rate and cost accumulation keeps working. It should skip the same zero-duration and out-of-range intervals, and it should record the standard and overtime values for each matching rate.

Right now `accumulateRates` and `accumulateTimes` return early when the duration is zero, or when `intervalStart` is earlier than `Rate.BASE_DATE` or later than `Rate.maxDate`. Otherwise `accumulateRates` walks `collection.allRates()`. It skips entries whose `ratesFromValue()` is after the start or whose `ratesToValue()` is at or before it. For each remaining entry it adds `standardRateValue().toMoney()` to the rates and `overtimeRateValue().toMoney()` to the costs. Those are the old accessor names. Elsewhere the code already calls `getRatesFromValue`, `getRatesToValue`, `getStandardRateValue` and `getOvertimeRateValue` on `Rate`: the resource writer, the rate table builder and the rate iterator. So this class is out of step with them.

I'll switch each call to its getter form. The collection is walked through `getAllRateList()`. The lower bound in both guards becomes `Rate.minDate`, paired with the existing `Rate.maxDate`. I'm keeping the control flow as it is: the outer loop on `leftTime`, the skip conditions and their exact comparisons (`greaterThan` on the from value, `greaterOrEqual` against the to value). That way only the API surface moves and behaviour does not. A broader refactor would mix two concerns.

The value handling needs a closer look. The old code turned each rate value into money with `toMoney()`. The resource writer passes `getStandardRateValue()` straight into `TypeUtil.toDouble`, so the getter probably already returns the numeric type that `addItem` expects. I'll store `.copy()` of it instead. Rate values look like mutable value objects, like the dates, which are already copied. Copying keeps the rates and costs lists from sharing state with the `Rate` entries. I still need to confirm that `addItem` on `getRates()` and `getCosts()` accepts that type. I also need to check that `Rate.minDate` is the bound the old `BASE_DATE` stood for. If the two differ, intervals near the lower edge would start being accepted or rejected differently.

Any remaining callers of the old names on `Rate` or `RateCollection` in other classes need the same update. A test should cover a few cases. An interval starting before `Rate.minDate`, and one after `Rate.maxDate`, should produce no entries. A zero duration should produce nothing. A start equal to a rate's to value should skip that rate, because the upper boundary is excluded. A matching rate should record its standard and overtime values unchanged, and later changes to the `Rate` must not alter them.